The song upload dialog has three small defects. The autocomplete list of song names shares its backing data with the adapter in a fragile way. The checkmark glyph in the OK button label leaves its last character unstyled. And returning from the upload activity with no result data crashes instead of continuing. Each should behave correctly, with no crash.

When the autocomplete adapter already exists, the refresh path calls SongAdapter.clear() and then addAll(Songs). If the adapter was first built on that same Songs list, clear() empties the list that the next call is about to read from, so the suggestions come back empty. I copy Songs into a fresh ArrayList before clearing and add the copy. I pick this over building a new adapter because the branch also re-runs the filter on the existing instance. It is probably worth checking how SongAdapter was first constructed.

The CustomTypefaceSpan over addonStr ends at length()-1, but the end of a span is exclusive, so the last glyph keeps the default font. It should end at addonStr.length(). In the activity result handler, data can be null, and data.getIntExtra then throws. I guard it and pass 0, the same default getIntExtra already uses. Tests should cover a null intent, a repeated suggestion refresh, and the styled range of the label.